In the ad popup of the home screen fragment, the local variable holding the ad image's width is named `ivww`, which says nothing about what it holds. Give it a descriptive name so the sizing code for the ad image is easier to read and maintain, with no change in behaviour.

The popup code computes the ad image width as the window's `params.width` minus 50 dp (the margin). It then uses that value twice: to set `iv_ad_bg`'s height to 0.75 of it, and as the target width passed to `imageManager.loadByWidth`. The name `ivww` is unclear. A reader has to trace it back to its assignment to see that it is the ad image's width in pixels. The nearby comment already explains the 4:3 ratio with a worked example, so the name is the only weak spot left.

I am renaming it to `adImageWidth` and updating both uses. I am keeping the arithmetic, the `(int)` cast and the margin comment exactly as they are, so behaviour stays the same. The variable is local, so nothing else in the file or elsewhere depends on the name. The other short names nearby, like `param` and `iv_ad_bg`, can stay for now. No new test is needed; the existing popup layout should still produce identical dimensions.